The recommend (bookshelf) screen's view code is hard to read because of its names. Several callback parameters use the `m` prefix that elsewhere in the class marks fields. In `resetCurBookCaseAdsBean`, a parameter even has the same name as the field `mBookCaseAds`, so it is unclear which one is being read. The view callback that delivers bookcase ads is named like a getter, and its parameter uses snake_case, even though it pushes data to the screen for display. The code should read clearly and consistently, with no change in behaviour.

In the fragment, the `m` prefix marks member fields such as `mAdapter`, `mSelectList`, `mBookCaseAds`, `mBookCaseAdsBean` and `mContext`. Several method parameters break that rule. Examples are `mBean` in the `onBookRecommendClick` listener, `mTime` in `refreshReadTimeUI` and `mBanner` in `refreshBannerUI`. The worst case is `resetCurBookCaseAdsBean(List<BookCaseAdsBean> mBookCaseAds)`. Its parameter shadows the field of the same name, while the body also reads the field `mBookCaseAdsBean`. A reader has to stop and work out which names are locals and which are state.

The ad callback has a second problem. `getBookCaseAds(List<BookCaseAdsBean> book_case_ads)` is a View-contract method that the presenter calls from `onSuccess` with `data.getData()`. It returns nothing. It stores the list, picks the first bean and loads that bean's photo into `mIvAd` with Glide. That is a display action, and calling it `get…` suggests the opposite direction of data flow. The neighbouring contract methods such as `refreshBannerUI` and `resetSignDays` describe what the view does. I'm renaming it `showBookCaseAds` so it matches them, and giving the parameter the plain name `ads`.

I'm keeping this a pure rename. The other option would be to restructure `resetCurBookCaseAdsBean` so it always reads the field instead of taking a parameter. That would change how callers pass the list, and this task is only about readability. So the parameter stays and becomes `ads`. That ends the shadowing, and a bare `mBookCaseAds` in this class will once again always mean the field. Likewise `mBean` becomes `book`, `mTime` becomes `time` and `mBanner` becomes `banner`. The comment in `refreshReadTimeUI` mentions `mTime` by name, so it needs the same update or it will point at a name that no longer exists.

Renaming the contract method touches more than this file. The `View` interface in `RecommendContract` declares `void getBookCaseAds(List<BookCaseAdsBean> ads)`, so that declaration has to become `showBookCaseAds`. `RecommendPresenter` has to call `mView.showBookCaseAds(...)`. The fragment's `@Override` will then fail to compile if the interface is missed, and the presenter will fail to compile if its call is missed, which is a useful check. Any other implementer of `RecommendContract.View`, or any other caller of the old name, probably needs the same change. I'll search the project for `getBookCaseAds` before finishing.

The edge cases must behave exactly as before. `showBookCaseAds` still returns early on a null or empty list and keeps the ad already shown. In `resetCurBookCaseAdsBean`, `indexOf` still returns -1 when the current bean is missing, so `i + 1` selects the first ad. An index at or past `size() - 1` still wraps to 0. A null `time` still formats as "null". Only the identifiers change; the logic stays the same.

Tests should pin down that the behaviour is unchanged. If the presenter delivers a non-empty list through `showBookCaseAds`, the first ad should be the one loaded. A null or empty list should leave the previous ad in place. Cycling with three ads should go 0, 1, 2, 0, and a bean not in the list should move to index 0. In batch mode, clicking a book should toggle its selection and update `mSelectList` and the enabled state of the action buttons. Outside batch mode, it should still open the reader with the same name, id and `isFromSD` values.